The config repository no longer fits the response handlers that now live outside it. Those handlers, which are probably written in Java, read and update the cached enter and client JSON configs, their loading flags and the queues of pending callbacks as plain fields. Today the queues are private, the other values are only reachable through generated accessors, and the repository still names handler classes that have been replaced. The project should build and behave as before.

Right now `ConfigRepository` keeps `enterConfig`, `isEnterLoading`, `clientJsonConfig`, `isClientJsonLoading`, `announceConfig`, `sceneAdConfig` and `shortVideoList` as ordinary object properties. `enterCallbacks` and `clientJsonCallbacks` are private. When it fires `EnterSdkTask` and `ClientJsonRequest` through `UserLoginGate.runWhenLoggedIn`, it passes `EnterConfigSuccessCallback`, `EnterConfigFailCallback`, `ClientJsonSuccessCallback` and `ClientJsonFailCallback`, each given `this`. The handlers that will take their place need direct field access: they store the result, reset the loading flag, and drain the waiting callbacks in order before clearing the list. A private list, or a property that only exists behind getters and setters, blocks that. The same interop cleanup is going on in `WithdrawManager` and `OfferWallManager`, which gain `@JvmField` on their shared state.

I'll put `@JvmField` on those properties, drop `private` from the two callback lists, and switch the constructors to `EnterConfigListener`, `EnterConfigErrorListener`, `ClientConfigListener` and `ClientConfigErrorListener`. The other option is to keep the lists private and expose methods to enqueue and drain them. That would keep the lists closed, but the handlers already work on the object's state directly, so exposing the fields is the smaller change. The cost is that anything can now change the lists. I'm leaving `openboxPopupSceneConfig` as it is. Tests should check that a fetch made while loading is queued and called back once the response arrives. They should also check that the list is then empty, and that an error path resets the loading flag and still calls back with null.